Paying an unpaid insurance order from the order list has no screen test today, and after a balance payment the order list has nothing in the pay screen's result to tell which row was paid. The full path needs coverage: tapping "go pay" on the unpaid order, seeing the right amount, paying from the balance with the payment password, and ending with the order marked paid on the server. The pay result should also identify the insurance order so the list can update the right row.

When a payment succeeds, PayOrderActivity builds a result intent carrying the amount and the transactionId, sets RESULT_OK and finishes. The insurance order list passes an insuranceId when it starts the pay screen, but that id is probably not handed back, so the caller cannot tell which order was paid. The simplest fix is to copy the incoming insuranceId extra onto the result intent next to transactionId. The alternative is for the list to remember which row it launched, but that is state the activity can lose. Reading the id from getIntent() ties the result to the request itself. If the extra is missing, the default of 0 comes back, and that cannot be a real order. The list side, which marks the row from this id, is elsewhere and still needs a look.

For the test I extend InsuranceScreensTest. It creates an order, opens InsuranceOrderListActivity, waits for btn_go_pay and clicks it. It then builds PayOrderActivity from the next started intent and checks that "支付金额：3.0元" appears. RepeatClickUtils probably drops clicks that come too quickly, so I sleep 850 ms before using the JobTestSupport helpers to click "余额支付" and type "246810" into the latest dialog. The test should pin down that the activity finishes, that the result carries insuranceId, and that GET insurance/1001/<id> reports "status":1. Checking that last request proves the server really recorded the payment for that same order.